When a claim is marked paid, the requested and reimbursed totals come out wrong. The excess and above-RC amounts are added to the wrong sides: the requested total takes their reimbursed values, and the reimbursed total takes their requested values. The difference that gets sent is then wrong. Each total should sum only its own category of amounts.

In MarkClaimPaidFlow, the requested total is built from the deductible, coinsurance, copay and benefit-max-met requested amounts. It then adds excessAmtReimbursed and aboveRCAmtReimbursed, and finally notCoveredAmtRequested. The reimbursed total has the mirror-image mistake: it adds excessAmtRequested and aboveRCAmtRequested between its other reimbursed fields. This looks like a copy-paste slip. The other fields all follow the Requested/Reimbursed naming pattern, so the intent is clear. The fix is to swap those two pairs so every addend in each sum has the matching suffix. The subtraction that follows (the comment's example is 150.00 minus 110.00 giving 40.00) does not change, but its result is now correct.

The bug only shows when the excess or above-RC requested amount differs from its reimbursed amount. When they are equal, the old and new sums agree, so existing tests might not have caught it. A test should set distinct non-zero values for excessAmtRequested, excessAmtReimbursed, aboveRCAmtRequested and aboveRCAmtReimbursed. It should then assert the exact difference the flow sends. The other related files probably need a look to see whether the same field mix-up appears elsewhere.